The opportunity adapter and its view holder, along with several sibling adapters, holders and listeners, call null-check helpers through unclear single-letter names (`Intrinsics.i`, `Intrinsics.h`) imported from odd packages such as `r0`. That makes the code hard to read and keeps it tied to a nonstandard helper. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with the null-check behavior left as it is.

Right now `OpportunityAdapter` imports `r0.Intrinsics` and uses `i` to check the `parent` argument in `q` and the `opportunityViewModel` constructor argument. It uses `h` to check the binding that `ViewDataBinding.s` returns. By how they are used, `i` is the parameter null check and `h` is the expression-value check. These map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I can change the import and rename the calls, keeping the same arguments and message strings, and the behavior stays the same. I could keep a local wrapper with readable names instead, but pointing at the Kotlin runtime class removes the odd package altogether, so I choose that.

Other files need the same treatment. `OpportunityViewHolder`, `InsuranceProviderAdapter`, `ReceiptViewHolder` and `FilterCaptionMapper` import from `r0`, and `RelationshipOrStateClickListener` imports from `jvm`. Some of them also use `pc.Function1`, `ec.Unit` or `util.collections.Lambda`, which should become the `kotlin` equivalents. `FilterCaptionMapper` also changes to building a `FilterOptionItem` instead of the generic `FilterOption`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null for `parent` or for the view model throws, and that the message names the parameter.